The code that builds the week strip in the weekly goal screen is hard to follow because of its local variable names. The formatter for weekday abbreviations is called formatMon. The day-of-week offset is called day_week, in snake case, which clashes with the rest of the Java code. The two lists passed to the adapter are called monList and dayList, and nothing in those names says which one holds names and which holds numbers. I want these locals renamed to say what they hold, with no change in what the screen shows or which days it picks.

The method starts from the current date and uses the stored FIRST_DAY_OF_WEEK index into dayOfWeekMap to step back to the first day of the week. The step is 0 to -6 days. It then walks forward seven days. For each day it appends a short weekday name from an "EEE" formatter and a two-digit day of month from a "dd" formatter. It marks the index whose day of month matches today as the default. Finally it hands both lists to ExerciseAdapter. The logic is fine. The problem is only the names: formatMon and monList hint at Monday or month when they really hold weekday abbreviations, and day_week is neither a day nor a week but a signed offset.

I'll rename formatMon to weekdayFormat and formatDate to dateFormat. The offset becomes dayOffset, and the lists become weekdayNames and dayNumbers. I'm keeping this to a rename. I won't rewrite the offset arithmetic: the negate-then-wrap steps are odd, but the existing comment walks through them with worked examples, and changing both the arithmetic and the names at once would make the change harder to check. The order in which the lists go to ExerciseAdapter must stay the same, weekday names first and day numbers second. Swapping them by accident while renaming is the main risk here. The adapter's parameter order still needs a look to confirm that pairing.

The edge cases all belong to the unchanged logic, and they must come out the same. When today is the first day of the week the offset is zero. When the first configured day falls after today the offset wraps, for example five days back for a Monday with Wednesday first. The default index still comes from matching the day of month, which works because seven consecutive days never repeat one. startDay is still computed after the step back, so the goal query key does not change.

The same cleanup is going into other screens, where vague locals and fields get clearer names. Any outside code that reads those renamed public fields, such as ClickHandler reading the activity's app container, has to follow. Nothing outside this method refers to its locals. A test should fix the week strip's output for a chosen first day and date: the seven weekday labels and day numbers in order, and the selected default index. It should give the same result before and after the rename.